The date picker setup in the hourly time grid screen uses local variable names that are misleading or meaningless. A calendar holding the booking limit is called "maxillo". A list of holiday dates is called "weekends". The array passed as disabled days is called "zigzag". The selected-date formatting also goes through a pointless intermediate variable named "javaUtilDate". Anyone reading or changing this screen has to work out what these values really are. The names should say what each value holds, and the picker's behaviour must not change.

In HourlyTimeGrid, the date picker is configured from a max-date string split into year, month and day. The month is shifted by one before going into a Calendar, which is passed to setMaxDate. For each entry in holidayArrayList, the code builds a Calendar through DateUtils.dateToCalendar, puts it in a one-element list, turns that into an array and passes it to setDisabledDays. The names "maxillo", "weekends" and "zigzag" don't describe these values. "weekends" is actively wrong, since the data comes from the holiday list. After a date is picked, the formatted string goes into "javaUtilDate", which isn't a java.util.Date, before being set on binding.dateTv.

The fix is purely a rename, with no change to logic. The names will be maxDateCalendar, holidays and disabledDays. I'll inline the formatting call straight into setText, because the temporary adds nothing. I won't restructure the per-holiday loop in this pass. Each iteration calls setDisabledDays with a single-element array. Whether that replaces earlier disabled days depends on the picker library and needs a separate look, and folding that in here would mix a behaviour change into a cleanup.

The same kind of tidying applies nearby: "builder1" in BadgeIntentService becomes "builder", and SupportEmailActivity stops keeping a temporary root view. Nothing outside these methods refers to these locals. Because the behaviour is unchanged, the existing checks are enough. The max date, the disabled holiday days and the date text shown after a pick should all match what they are today.